The search-flow tests press controls by reaching straight for them. They open the recommendations filter with Robolectric's menu-item click and swap the direction card's airports by clicking the swap view by its id. Both paths skip what a traveller sees, so a toolbar item with only a placeholder icon, or a swap control with no readable label, still passes. I want these tests to press the filter and swap controls the way a person would, by the word they show or announce. If that word is missing, hidden or not clickable, the test should fail.

Right now the filter tests call `Shadows.shadowOf(activity).clickMenuItem(R.id.filterItem)` and then idle the main looper. That hands the item straight to the activity's menu handling and never checks whether a user can find the item in the toolbar. The swap tests call `card.findViewById(R.id.swapCardView).performClick()`, which works even if the swap view has no text or content description. In `RecommendationsFragment` the sort items already show their titles as buttons because their icons are placeholder shapes. The filter item is in the same position, and the fragment's comment is being widened to cover all toolbar items.

The shared base class is gaining `tapWord(root, word)`. It finds the first visible view under `root` whose text or content description equals the string. It then walks up from that view to the nearest clickable view, itself included, clicks that, and idles the looper. For the swap I call `tapWord(card, R.string.swap)` with the direction card as the root. Scoping to the card means only that card's swap control can match, and the one-second idle afterwards stays as it is. For the filter I want a `tapToolbar(activity, R.string.filter_recommendations)` helper and not `tapWord` on the decor view. The filter word could plausibly appear elsewhere in the window, and searching only the toolbar keeps the lookup to the place a user would look. Where that helper lives, and exactly how it finds the toolbar, still needs settling. Like `tapWord`, it has to idle the main looper after the click, because the next lines read the fragment container straight away.

A few details follow from how `tapWord` searches. A view that is not VISIBLE cuts off its whole subtree. So if the filter item or the swap control sits under a hidden parent, the helper's null assertion fails, and that is the behaviour I want. The upward walk depends on some ancestor being clickable. The filter's action view needs a click listener that routes to `onOptionsItemSelected`, as the sort items already have. I should also check that `R.string.swap` really is the text or content description of the swap control.

The three filter call sites are in the direct-flight filter test, its reopen check, and `filterBy`. Their assertions stay unchanged: the fragment container holds a `FilterFragment`, the results count matches, and the checkboxes remember their state. So the tests now pin down both that the behaviour holds and that the control is reachable by its word.